ActionGroupBuilder builds the branch message for a branch action by hand. It reads the accept and reject steps and the optional branch order, so the conversion logic lives outside the action. The branch action itself should own how it writes onto the group builder. That keeps one place to change when branch fields evolve, and it lets ActionGroupBuilder stop depending on the branch message type.

Right now applyBranch casts the action to BranchAction and builds a BranchProto from getAcceptBranches (true steps) and getRejectBranches (false steps). It sets branchOrder only when the Optional is present and its value is non-null, then calls currentBuilder.setBranch. This copy logic belongs with BranchAction. So I want BranchAction to expose an applyTo method that takes the current builder and returns the builder to keep using. applyBranch then just reassigns currentBuilder from that call.

Returning the builder, instead of mutating it in place, leaves room for the action to swap builders if that is ever needed. BranchAction has to gain applyTo and keep the same guard around branch order. Once that is done, the BranchProto imports here, which are listed twice, are no longer needed. A test should check three things: that true and false steps map correctly, that branchOrder is set only when present, and that the builder ActionGroupBuilder ends up using carries the branch.